The profile screen's tap-to-play listener works on the video player through an unclear type (t2_2) and a cryptic method (B). The fragment now holds a standard ExoPlayer, so the listener should use that type and read as a clear "start playback" action.

Right now MyProfileToggleListener pulls the fragment's videoPlayer field as a t2_2. If it is non-null, it calls B(true) on it. A null player makes the click do nothing. The fragment is moving its videoPlayer to a com.google.android.exoplayer2.ExoPlayer. Its pause path now sets playWhenReady to false instead of calling B(false). So this listener has to follow suit, or it stops compiling against the new field type. The matching call here is setPlayWhenReady(true). I'm not switching to play(), so the listener keeps mirroring the fragment's own pause logic.

I'll read the player through getVideoPlayer(), the Kotlin property accessor, rather than the field. That's the normal way Java reaches a Kotlin var. I'll keep the null check and the checkNotNullParameter call as they are. A test should pin down two things: a click with a player sets playWhenReady to true, and a click with a null player is a no-op.